When a download is requested for a URL that is already cached, or that the service cannot fetch, the audio cache service still shows its download notification and stays in the foreground. The notification should appear only while a download actually runs.

Right now the download method builds the download notification, increments pendingDownloads and calls startForeground before most of its early returns. The returns cover a null cacheMap, an empty fromUri, no network, and probably an item that is already downloaded. Each of those paths leaves a foreground notification with nothing to clear it. It also leaves pendingDownloads higher than the number of downloads in flight, so whatever stops the foreground when the count drains probably never fires. I could decrement and stop the foreground on every early return, but that is easy to get wrong. It is simpler to move the notification and the counter after the last guard, the network check, just before the item is marked QUEUED. Then only a real download touches them.

The test should request DOWNLOAD again for a URL that has just finished downloading and run the host. It should then assert through the Robolectric shadow that the service's foreground is stopped.